QuotaAmountViewComponent, along with several other custom views in the credit-card and financing modules, extends a shared base layout type instead of a standard AndroidX layout. These views should be backed directly by ConstraintLayout, so that their layout behaviour is the plain, well-known one and their XML constraints resolve as expected.

Right now QuotaAmountViewComponent takes its three parameters through a @JvmOverloads constructor (context, optional attrs, defStyleAttr defaulting to 0) and passes them straight to common.BaseLayout. Its binding is inflated with attachToParent true, so the inflated layout becomes a child of this view. The child's constraints therefore only behave as ConstraintLayout constraints if the parent really is a ConstraintLayout, and I can't be sure what BaseLayout provides underneath. Extending androidx.constraintlayout.widget.ConstraintLayout directly removes that question.

The fix is small: swap the import and the supertype and keep the same constructor arguments. That works because ConstraintLayout has a matching (Context, AttributeSet?, Int) constructor, so @JvmOverloads still generates every overload XML inflation needs. I am making the same change across the sibling components, some of which import a different base type, o.isComputingLayout, under an alias like ComponentLayout. Any code that calls BaseLayout-specific members on these views would probably break, so I still need to check that. A test should inflate each view from XML and confirm its bound children are present and laid out.